DataInjector is now reached through Java-style getters such as getRepoProvider() and getAppProvider(). Kotlin callers should read it as plain properties instead. The view model that builds its repos from DataInjector should use that idiomatic access. It must keep getting the same auth, search and account repositories as before.

Right now UserIngredientsViewModel sets up authRepo, searchRepo and accountRepo by calling DataInjector.getRepoProvider() and then the matching provide method. DataInjector is moving to Kotlin-style property access, so Kotlin callers should write DataInjector.repoProvider rather than the getter call. Other spots in the codebase, such as the search and home factories and the shopping list fragment, are moving the same way. I only switch the access syntax. The provide calls and the resulting repo types stay as they are.

I leave the IxlevexApp.getRepoProvider() calls alone for the plan-shop, shopping-items and meal-planner repos. That entry point is separate, and this work doesn't touch it. Whether DataInjector keeps Java-visible getters, for example through @JvmStatic, still needs a look for any Java callers. Behaviour shouldn't change. An existing view model test that builds this class and reads its repos should be enough to show it still compiles and the lookups still resolve.